The table definitions for paramPotvrdaVrDokumentOK and several sibling tables describe each column's SQL type as a bare integer such as 5, 1, 4, 91 or 542734. Nobody can tell what type a column has without looking the number up, and a wrong number is easy to miss in review. The column types should read as self-explanatory names, using the standard JDBC type names where they apply and a project-level name for the serial key type. The schema each table describes must stay exactly as it is.

Right now ParamPotvrdaVrDokumentOKTable builds its fields by passing raw numbers as the first DbField argument. The key sifParamPotvrda uses 542734. The code columns sifVrDokumentOK, sifUlogaOKGlasa, sifUlogaOKPrati and the three sifPoruka columns use 5. The text columns use 1. Those small numbers line up with java.sql.Types: 5 is SMALLINT, 1 is CHAR, and in the sibling tables 4 is INTEGER, 3 is DECIMAL and 91 is DATE. The number 542734 is not a JDBC code. It has to be some project-specific marker for an auto-generated serial key, and it only makes sense to someone who already knows that.

The fix that changes no behaviour is to use the named constants that have the same values. Types.SMALLINT and Types.CHAR cover the standard ones. For the serial marker I'll use DbConstants.SERIAL from hr.fer.zpm.db.util, which probably already exists in the framework with this value. I need to confirm it equals 542734 before relying on it, because this change is only correct if every constant matches the literal it replaces. Writing a local constant in each table class would spread the same magic number to many places, so using the shared one is better. Leaving comments next to the literals would not stop anyone from typing the wrong number later.

Everything else stays the same: sizes, nullability, format masks, the primary key on sifParamPotvrda, and the comment explaining that sifVrDokumentOK may repeat. The file needs two new imports. The same rewrite goes into the sibling tables, including AuditUstTable, PitanjeAnketaTable, OdgovorPitanjeAnketaTable and StrucniNazivTable. The DECIMAL and DATE cases there need the same care as the others. I should also search the project for any remaining raw type numbers passed to DbField.

A useful test constructs each affected table and checks that every field's type code is the same as before, especially that the serial key field still reports 542734. That catches any constant whose value differs from the literal it replaced.